Every call to ConnectionManager.connect leaves threads and selectors behind. This happens when the session later closes and also when the connection attempt fails. On a long-running app with repeated reconnects these pile up. Once a session ends, or a connect fails, none of its threads should remain.

Right now connect builds a new NioSocketConnector on every call and never disposes it. On success the session is stored in mSession, but nothing ties the connector's life to that session. So after closeSession the connector's I/O threads and selector stay alive. On failure the catch block only evaluates e.getMessage().contains(...) and discards the result. The connector leaks there too. That expression can also throw a NullPointerException if the message is null.

I'll hoist the connector out of the try so the catch can dispose it when it is non-null. I'll also print the stack trace so the failure is visible. For the success path, disposing in closeSession would miss sessions the server or KeepAliveFilter closes. Instead I'll add a close-future listener that disposes the session's service, so any close releases the threads. A test should connect to a local ServerSocket, close the session, and wait for the thread set to shrink back to what it was before. It should then connect to the closed port, expect false, and check the thread set the same way.